When registering a business premise with the tax service, the request picks between a premise type and a real-estate address block. It currently bases that choice on the wrong field of the premise record. The registration should use the field that actually holds the "other premise type" value. Otherwise premises are sent with the wrong identifier block.

In PremiseRegistrationTask the BPIdentifier gets either a PremiseType or a RealEstateBP, never both, as the comment says. Today the branch tests pp.getPremiseType() and passes that same value to PremiseTypeEnum.fromValue. The value that really belongs in PremiseType, the "other premise types" choice, lives in pp.getOstaliTipoviPp(). So I switch both the emptiness check and the fromValue argument to that getter. That way the condition and the value sent always agree. A mixed state, checking one field and reading the other, could pass an empty or unrelated string to fromValue.

The else branch that builds RealEstateBP and its Address stays as it is. It now runs whenever getOstaliTipoviPp() is empty. I should check whether anything else still reads getPremiseType() and whether the stored values match what fromValue accepts. A test should cover both branches. With the field set, PremiseType is filled and RealEstateBP stays null. With it empty, the real-estate block is built instead.